The client cannot take part in social play yet. It has no way to understand the server's replies about friend, enemy and other player lists, the player menu, team invitations and membership changes, or master and apprentice relations. It also cannot answer a team invitation. These features should work end to end, so players can see each other and group up.

The message type table in Message ends with the deal codes, which stop at DEAL_MAKED_REQ = 458. Nothing covers the social messages, so ClientConnection has no case to route them to the handler. MessageBuilder can already send TEAM_INVITE_REQ and TEAM_APPLY_REQ, but it has no code for replying to an invitation. I'm reserving the 550–599 block for friends, the player menu, teams and master and apprentice, and giving it a short doc comment in the same style as the other groups. The codes run 550 to 561. TEAM_INVITE_ANSWER_REQ is the outgoing one. It carries the inviter's id, and its comment says so.

The numbers have to match what the server sends. I'll check each value against the server's table, and check that none of them clash with existing codes. The dispatch in ClientConnection has to read fields in exactly the order the server writes them. GET_TYPEPLAYER_RES is the delicate one: the online flags arrive as bytes, and the client turns them into booleans. The listener needs matching callbacks, and MessageBuilder needs an answer method. A test should round-trip each message through the builder and the parser so that the field order is pinned down.